The sport detail path screen calls super.onDestroyView() twice when its view is torn down. The lifecycle callback should run only once. The duration and speed formatters are also moving from extension-style calls to plain function calls, and this screen must keep compiling and showing the same text.

In SportDetailPathFragment.onDestroyView, the fragment calls super.onDestroyView(), then mapView.onDestroy(), and then calls super.onDestroyView() a second time. Running the parent's teardown twice is wrong and could trip any bookkeeping CommonFragment does there. I keep the first super call, followed by mapView.onDestroy(), and drop the trailing duplicate. I'm not moving the super call after the map teardown, so the order the map currently relies on stays the same.

Other places are dropping the receiver-style formatSportDurationToDigital() and formatSpeed() in favour of top-level functions that take the value as an argument. Examples are the summary fragment and the training fragments. So the duration and speed lines here have to switch to formatSportDurationToDigital(it.duration) and formatSpeed(it.speed). The "/" plus km suffix stays as it is. A test should check that the displayed duration and speed strings don't change. It should also check that onDestroyView reaches the parent exactly once.